The usage-info response from the server carries per-device limits (duration, tokens, photos) and billing details (billing model and licence expiry), but the app drops all of them when it reads the response. The app needs these values so it can show usage against limits and the account's billing state.

Right now the data object inside UsageInfoResponse holds device, usage and threshold, but Threshold is an empty class. Gson creates it and then discards every field the server sends under it. There is no billing member at all, so that part of the JSON is never read. The fix is to give Threshold three int fields, durationThreshold, tokenThreshold and photoThreshold. I also add a Billing class with an int billingModel and a long licenseExpiresAt, and expose it through getBilling(). Each field is mapped with @SerializedName to its snake_case key, matching how the other response classes are written. I don't write a custom deserializer, because Gson already handles the nesting.

There are edge cases. A missing key leaves a primitive at 0, so 0 can mean "not sent" as well as a real zero. If billing is absent, getBilling() returns null, so callers must check for that. I still need to confirm whether the expiry value is in seconds or milliseconds, and what the billing model numbers mean. A test should deserialize sample JSON and check every threshold and billing value, and check that a body without billing gives null.